With ClaimLoginRequired on, a logged-out reader who opens "claim edition" from the account settings gets a login-required alert right away and is put on the login screen. The claim dialog never opens. The claim should behave as it does elsewhere. The voucher dialog opens as usual, and a logged-out reader who presses claim is answered with the login-required message. This keeps both claim entry points consistent.

At present, getVoucherFragment in SettingServicesDetailActivity checks KIWIConstants.ClaimLoginRequired together with SharedPreferenceManager.loggedIn before it builds anything. When that check fails, it shows the claim_login_required_string alert and returns getLoginFragment(), so the Voucher_Dailog_fragment is never created. ServiceAndSettingActivity has the same early exit, and I'm removing it there too. Its existing comment says the login state is captured when the dialog is created, not when claim is pressed. I'll follow that here. I read loggedIn once into a final local when the fragment is built. Inside OnPositiveButtonClicked, when the claim requires login and that captured value is false, I show the login-required alert. Only otherwise does the existing voucherClaimed != null path go on to the positive dialog. I could have re-read the login state at click time, but that would make the two screens disagree. Capturing the value also means that logging in while the dialog stays open does not unlock the claim in that same dialog. That matches the other screen.

The K30 test has to change. It should no longer expect an alert plus a Login_Dailog_fragment when the screen opens logged out. It should claim while logged out and expect the login-required alert. Because tests now flip static flags like ClaimLoginRequired, the test host needs to reset static settings to their new-process values between tests.